Two helpers in the utilities class misbehave. If the destination of a file copy cannot be opened, the already-opened source stream is never closed. Counting the days between two dates comes out one short when the span crosses a spring-forward daylight saving change. Both need correcting.

In copyFile the source channel and the output channel are both opened before the try block. If the FileOutputStream constructor throws, for example because the destination is unwritable or its directory is missing, control never reaches the try. The finally block never runs, and the input channel leaks. I want the output stream opened inside the try, with outChannel starting as null. That means I still need to check that the finally block tolerates a null outChannel and only closes it when it is set. A test should point the destination at an unopenable path, expect the IOException, and confirm the source is released.

The day-difference helper sets the seconds and milliseconds of both calendars to zero, then truncates the millisecond gap with TimeUnit.MILLISECONDS.toDays. A calendar day that is 23 hours long, on a spring-forward date, therefore counts as 0. I will divide the gap by the length of a day as a double and round it instead. That absorbs a gap that is an hour short or an hour long without changing ordinary spans. Tests should cover adjacent dates on both sides of a daylight saving change in a zone that observes one, plus a normal multi-day span.